When an owner is already logged in and the app is relaunched, the maintenance popup request should carry the outlet's current Integra status. We need a test that pins this down so that a stale Integra flag from an earlier session is caught.

The existing launch tests cover logging in and device token registration. None of them checks what a stored session sends when it asks for the maintenance popup. The popup request carries an isintegrayn parameter, and the value the app sends for a remembered owner may well come from data saved at login rather than from the outlet's present state. I want a test that makes the outlet's status change after login, so that a cached value would fail it.

The test logs in as sitiaminah, waits for the app to settle, and then uses backend.state().setIntegraStatus to set outlet 10249 to non-Integra. It then relaunches and filters backend.requestLog() for maintenancepopup requests. I assert on the last one, because the earlier request made during login would still show the old status. If the assertion fails, its message prints the whole popup list, which makes the failure easy to read. The app code that builds the request probably needs a look so that it refreshes the status before asking.